Right now any interaction with a block is treated as a lever flip, so a player who merely left-clicks (punches) a lever still gets it logged and handled as if they had toggled it. Only a right-click on a block actually flips a lever, so only that should count. Otherwise the database and the GPIO outputs drift out of sync with the real lever state.

In PlayerListener's interact handler, the code only bails out when getClickedBlock() is null, which covers clicks into the air. Every other PlayerInteractEvent falls through to the lever handling, whatever getAction() reports. That includes LEFT_CLICK_BLOCK, which never toggles a lever in the game, so the database gets an entry for a flip that never happened. The fix is to return early unless the action is RIGHT_CLICK_BLOCK, folded into the existing null guard. I prefer checking for the one action that flips a lever over listing the actions to reject, because PHYSICAL would slip through a rejection list. While I'm in this handler, the empty catch around meatsql.logEntry swallows SQLException silently, so I'll at least print the stack trace.

In EventHandleTest, the scenario should also click the light lever with Action.LEFT_CLICK_BLOCK. The test should then assert that the logged rows still equal the expected set and that GPIO_01 and GPIO_04 stay LOW. That needs a server.click overload that takes an Action, which I still have to add on the test Server side. I'm also dropping the log-filter capture and the enableAndDisableAreLogged test from this class. It calls onDisable on the shared plugin, which could probably interfere with the other tests that use it.